The voicemail screen for a number's settings no longer matches its layout and view model. It still refers to binding names the layout does not provide (a switch bar and a recycler view). It also calls the view model's old voicemail-list loader. Update the screen so it builds and works against the current layout and view model, with the same behavior as before.

Right now NumSettingVoicemailActivity starts loading with lifecycleScope.launch calling mViewModel.getVmList(phoneNumber), then observes mViewModel.list. For the per-number voicemail case it reads info.vmSwitch, sets the switch state through mBinding.switchBar and attaches a listener that launches switchVoicemail(enable). In the business-hours case it hides that switch bar and sets the title text. It then configures mBinding.recyclerView. The view model's list loader has probably moved to getVoiceMailList, which takes a boolean ahead of the phone number. The layout's views also look renamed, to voiceMailSwitch and recyclerVoiceMail. Another screen in the same change renames a binding field in the same way, recyclerView to listView.

The fix is to follow those renames rather than add aliases or keep the old accessors alive. I pass true as the new boolean argument. I still need to check in the view model what that flag controls, probably whether to force a fresh fetch, so that first-load behavior stays the same. Everything else stays as it is: the observer, the business-hours branch that hides the switch, and the zero changeDuration on the item animator. A test should check three things. The switch reflects vmSwitch == 1. It is hidden for business-hours voicemail. The list fills from the view model for the given number.